The PHP translation of argument lists is broken. String and character arguments come out in their source form instead of as PHP expressions. Boolean arguments print as "1" or nothing when echoed. Writeln and function calls should produce valid PHP that shows booleans as true/false, like the other targets do.

Today the loop in ParameterList checks the argument's data type first: String and Character expressions are emitted with "" + p.expressionNode, and literal true/false become "True"/"False". Only after those checks does the PHP branch call generateExpressionPHPCode. So a String variable reaches PHP without its $ prefix or PHP-specific rendering. A Boolean variable is echoed raw, and PHP prints true as 1 and false as an empty string. To fix this I move the PHP test ahead of every type check. For a Boolean-typed expression I wrap the PHP code in var_export(..., true) so it prints as text. Any other expression goes through generateExpressionPHPCode.

The Python and CS branches keep their order and behaviour. Literal true/false in PHP now also go through var_export, which is fine for output. The joined list probably uses " . " as a separator for echo. Function calls, including Random, probably have to turn that back into ", ". That join still needs a look. A test should check that a Writeln mixing a string, a literal, a boolean and an array element renders as htmlspecialchars($s . " " . var_export($b, true) . " " . $m[1][2]).